On a duty's task list opened with publishing allowed, the top-right filter icon opens the task-publishing screen only until departments finish loading. After that, tapping it opens the department filter, so the user loses the way to create and publish tasks. Both actions need to stay reachable.

When `hasRelease` is true, `initViews` sets the right nav icon to launch `ReleaseTasksActivity`. Once departments load, `showFilterButton` calls `setNavRightText("部门")` and then `setNavRightIcon` again with the department-dialog listener. That overwrites the release listener, so which screen the icon opens depends on timing. I keep the icon as the release entry when `hasRelease` is set. In that case `showFilterButton` puts the department filter on the "部门" text through `setNavRightText` with a click listener that calls `showDepartmentDialog`, and returns before touching the icon. Without `hasRelease`, behaviour stays as it is: the icon becomes the filter. The comments in `initViews` and on `showFilterButton` need updating to say this.

I need to confirm that the two-argument `setNavRightText` overload exists in the base activity and makes the text clickable. A test should wait for `nav_right_tv` to read "部门", click `nav_right_iv`, and check that the next started activity is `ReleaseTasksActivity` with `isBoss` set. A second check should confirm that the text opens the department dialog.